CombineListsFunction and its sibling three-argument suspend lambdas pull SuspendLambda, Continuation and Function3 from scattered local packages. They don't line up with the Kotlin runtime types the coroutine machinery expects. They should all build on the standard Kotlin coroutine and function types so they interoperate consistently.

CombineListsFunction currently extends a SuspendLambda from a package called continuation. It takes Continuation from coroutines and Function3 from functions, and it implements Function3 raw. Other three-argument lambdas in the codebase use yet other homes for the same ideas, such as app.coroutine.internal.LambdaBase or app.functions.Function3. Each one can only be passed where callers expect the Kotlin runtime types if those local types happen to match. I want one source of truth, so I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3.

The Kotlin Function3 is generic, so leaving it raw would draw warnings. I'll parameterize it as Function3<Object, Object, Object, Object>, which keeps the existing invoke(Object, Object, Object) signature valid without touching the body. The fields firstList and secondList and the first-then-second ordering that BuildShopItemsFunction depends on stay untouched. The same swap has to happen across the sibling lambdas, including CombineCountAndListFunction, CatchHandler and PriorityGate. CatchHandler's collector type probably should come from kotlinx.coroutines.flow too. A test should combine two lists and check that the ResultPair still holds first then second.